The app decides whether it is in the foreground by looking at running tasks. On newer Android versions that list is restricted: it can show the app's own task while the app sits in the background, or show nothing at all. As a result, sounds and daily reminders can misjudge whether the app is visible, so a reminder may be skipped or a sound may play at the wrong time. Foreground should mean the app is actually in front of the user, and the tests should exercise that.

Today SoundManager treats the app as foreground when the first entry from getRunningTasks belongs to this package, and NotifyUser accepts any task whose top activity matches. Because getRunningTasks is limited on newer platforms, a task left in recents looks like foreground. I am switching both to getRunningAppProcesses and checking that this package's process has IMPORTANCE_FOREGROUND. The name still matches ignoring case, and a null manager or list still yields false. Keeping the task check and adding an importance test would still depend on the unreliable task list, so I drop it.

This settings test currently stubs a RunningTaskInfo so the foreground check passes. That stub becomes pointless, along with its imports. Robolectric reports this app's process as foreground by default, so the sound check passes without any setup. I also set the sound preference to off before opening the screen. The test first expects the sound_off_se icon, and its starting state should not depend on defaults or anything left over. The test should still show that the toggles flip the stored value and the icon, and that turning sound off silences the pool. The NotifyUser tests need a helper that sets up a process with a chosen importance. A cached importance must still post the reward notification, and a foreground importance must post nothing.